The camera playback presenter relies on helpers with meaningless names. The progress dialog is driven through c(), a(title), f(), a(percent, ms) and g(). The confirmation dialog is opened with DialogUtil.a. The calendar's displayed day comes from getChooseDayString2. Reading the SD-card format flow or the recording-shift prompt means looking up what each letter does. The wanted outcome is that these calls read for what they do, with the behaviour of playback, day selection and SD formatting staying exactly as it is now.

Today the presenter builds the SD-format progress dialog in a sequence only ProgressView's own doc comment could explain. It calls c() to build it, a(title) to set the title and f() to show it. Later calls use a(progress, TIME_SPACE) to animate the bar and g() to dismiss it once progress reaches FULL_PERCENT or falls outside the in-progress range. checkRecordingAction opens its prompt with DialogUtil.a. The day-selection path and getCurrentPlaybackDay both use getChooseDayString2, which formats the day as yyyy-MM-dd. It sits beside getChooseDayString, which is passed to chooseCalenderData, so the "2" gives no hint which string is meant for display.

I am renaming at the definitions and updating every caller rather than adding descriptive wrappers around the old names. Wrappers would leave two names for each operation and keep the confusing ones callable. The new names are build, setTitle, show, setProgress and dismiss on ProgressView, confirmDialog on DialogUtil, and getChooseDayDisplayString on CalendarManager. Each describes what the method body already does, so ProgressView's doc comment no longer needs to map letters to steps. The two a overloads on ProgressView split cleanly into setTitle and setProgress, which removes the arity-based ambiguity. Besides this presenter, the playback activity's showFormatSDCardDialog also calls DialogUtil.a and must move to confirmDialog. Any other callers of these methods elsewhere in the project still need a search, or the build will break.

No logic should move. The future-day check, the progress bounds against FULL_PERCENT, and the delayed MSG_REQUEST_SD_FORMAT_PERCENT reschedule all stay the same, as does the null reset of mProgressView after dismissal. A test should pin that the selected day text stays zero-padded yyyy-MM-dd. It should also pin that formatting shows the dialog once, updates progress while it is below FULL_PERCENT, and dismisses it when it reaches FULL_PERCENT.